The OOBE screen can crash or draw freed pictures when release() runs on one thread while paint() is drawing on another, because release() recycles the bitmaps paint() is using. Teardown should wait for any paint already under way.

Today paint() draws cover and the other bitmaps with canvas.drawBitmap, and release() recycles every bitmap the screen holds. Neither method locks anything. The class is also a Runnable, so painting and teardown probably happen on different threads. If release() runs in the middle of paint(), the canvas may be handed a bitmap that was just recycled. I could add isRecycled checks before each draw, but the bitmap can still be recycled between the check and the draw. Making both paint() and release() synchronized on the OOBE instance is the smallest change that closes that window. release() then blocks until a paint in progress finishes, and a paint cannot start partway through a release.

Using the instance monitor means any other synchronized code on this object now contends with paint(). I still need to check that run() or any callers never hold this lock while waiting on the paint thread, or they could deadlock. The lock does not change what happens when paint() runs after release(). The comment on release() should describe that behaviour accurately: a later paint draws none of the pictures, and on a notification start it throws because Icons becomes null. A test should run paint() and release() concurrently. It should confirm that release() does not return while a paint is mid-draw and that paint() never draws a recycled bitmap.